Requesting an intensity for the second overlay layer in the post-processing screen changes the main layer's target instead. The main overlay then drifts toward the wrong strength, and the second layer never scales at all. The two layers need their own strengths, each easing smoothly on its own.

The screen should also run fog, lighting and offset passes as part of its effect pipeline.

Finally, the screen has to follow the engine's unified system lifecycle of attach, receive, publish and dispose, so that it builds and is wired up like the other engine systems.

Today the per-tick update eases `intensity` toward `targetIntensity` using the fixed 1.5/0.1/0.5 formula, then sets `overlay`'s scale to `1 + intensity * 4`. The method that enables `secondaryOverlay` and sets its origin to `(realW, realH)` then writes the requested value into `targetIntensity` and clamps it. That is the primary layer's target. So asking for a secondary strength quietly retargets the main overlay, and nothing anywhere changes `secondaryOverlay`'s scale over time. That is the bug the caller sees.

My fix is to give the second layer its own target and current value, `secondaryTargetIntensity` and `secondaryIntensity`. The secondary setter will write only to its own target, still through `clampIntensity`. The tick eases `secondaryIntensity` with exactly the same formula as the primary and applies `1 + secondaryIntensity * 4` to `secondaryOverlay`. I could try to reuse the single intensity for both layers, but the layers are meant to be driven independently, so a shared value would bring back the coupling. Copying the formula keeps both layers feeling the same. The shaking offset keeps using only the primary `intensity` on `overlay`, and I am not changing that behaviour here. One edge case: the secondary scale is now updated every tick even while that layer is disabled. This is harmless, and it means the layer starts from an eased value once it is turned on.

For the new passes, I construct fog, light and offset effects at `realW` × `realH` next to `finalPass`, inside the same `EffectPipeline.isSupported()` branch. I append them to the pipeline after `smallBuffer`. Order matters in a pipeline, so they run last. If that ordering proves wrong visually, it is the one thing to revisit. When the pipeline is unsupported these fields stay null, so any caller touching them has to check for that, just as with `finalPass` today. On teardown I rely on `pipeline.dispose()` to release the effects it holds. I still need to check that it really disposes its effects, rather than only clearing its list.

The lifecycle changes follow the engine's move to one base class for systems. It has `attach(GameEngine)`, an optional `receive(Object)`, an abstract `dispose()`, and a protected `publish` that pushes an object to every system registered through `addDependency`. That base's `stop2()` now calls `dispose()`. So `init` becomes `attach`, `super.addComponent(this)` becomes `super.publish(this)`, `registerComponent` becomes a `receive` that stays empty, and `release` becomes `dispose`. The bodies stay as they are, including the call to `registerResourceListener`. One thing to check is ordering: because publish happens at the start of `attach`, dependents receive the screen before its pipeline and effects exist. I will leave that order as it is.

Other systems are being moved over in the same way, so any remaining caller of the old method names on this screen will stop compiling. I need to search for those calls.

A test should set a secondary intensity and assert that the primary target and the primary scale are unchanged. It should also check that the secondary scale moves toward `1 + 4 × eased value` over ticks, and that out-of-range requests are clamped for both layers. A second test should confirm that, when the pipeline is supported, the three new effects are built and added. When it is not supported, nothing is built and the fields stay null.